The generated data-binding classes, this fragment's among them, don't fit the framework's contract. Each uses its own name for the "mark everything dirty" step and lacks the variable-setting and field-change hooks the base binding class expects. They should follow the standard contract so the framework can drive them and the project builds.

At present the constructor calls a local `markAllDirty()` that sets `mDirtyFlags` to 1L. That single bit keeps `hasPendingBindings` true until the first pass runs. The base binding class probably calls `invalidateAll()` itself and declares `setVariable` and `onFieldChange` as methods subclasses must provide. So a private-named method means the framework's own invalidation never reaches this class, and the missing overrides likely stop it from compiling. I'll rename the method to `invalidateAll` with `@Override` instead of adding a wrapper, because a wrapper leaves two entry points with the same meaning. The constructor then calls the override. The same rename goes into every sibling binding, whether it currently says `markAllDirty`, `markDirty` or `initFlags`.

This layout has no variables and no observable fields. `setVariable` and `onFieldChange` can therefore both return false. The flag value stays 1L. A test should check two things: a freshly built binding reports pending bindings, and calling `invalidateAll()` from outside sets that state again.